The Flutter method-channel result type goes by two import aliases, `CaptureResult` and `ChannelResult`, in MainActivity and the platform method handler, plus casts between them. Readers think they are different types. I want one plain name everywhere, with no change in behaviour.

Both `CaptureResult` and `ChannelResult` are aliases for `io.flutter.plugin.common.MethodChannel.Result`. `startProcessText` takes a `CaptureResult`, and `onActivityResult` casts what it takes from `pendingResults.remove(requestCode)` to `ChannelResult?`. In the handler, `onMethodCall` receives a `ChannelResult` and then casts it to `CaptureResult` before every `success`, `error` or `notImplemented` call. Those casts do nothing at runtime because it is the same type. The only cause here is naming, so I drop both aliases and write `MethodChannel.Result`. That reads as Flutter's type with no lookup. A single alias would still hide it.

The cast in `onActivityResult` stays, spelled `MethodChannel.Result?`, because the map's value type probably needs it. The handler's redundant casts go away, and it imports `MethodChannel` directly. I still need to check that MainActivity already imports `MethodChannel`, and that `DispatchRunnable` accepts this type. A build plus the existing process-text flow should pin things down. A missing-arguments call gets the error, an executor rejection gets an empty map, and a cancelled activity resolves to null exactly once.